The community screens reference an unclear `androidx.lifecycle.b0` type for one-shot events such as "community saved" and "navigate back". They also implement `getBindingVariable()`/`getLayoutRes()` under names that don't line up with the base fragment's accessors. The event fields and observers should be typed against the project's own single-fire LiveData event class, and the accessors should follow the base fragment's naming. That way the module reads clearly and compiles against the shared base classes.

Right now `CreateCommunityFragment` gets `getViewModel().getCommunitySaved()` as an `androidx.lifecycle.b0<Void>` and observes it with the view lifecycle owner to call `onSaveResult`. The name `b0` says nothing about the behaviour, and the same odd type backs the event fields in `CreateCommunityViewModel`, `CommunityDetailsViewModel`, `AddUserViewModel` and `ManageUsersViewModel`. The project already has `SingleLiveEvent` in `com.evdatra.ui.base`, which is the intended one-shot event holder. I'll declare the fields, getters and local variables as `SingleLiveEvent` and import it. A plain `MutableLiveData` would re-deliver "saved" after a configuration change, which is probably the wrong behaviour here. The observe call itself doesn't change.

The fragments also expose `getBindingVariable()`, and `ManageUsersFragment` exposes `getLayoutRes()`. I'm renaming them to `getVariableId()` and `getLayoutId()`, probably to match what `BaseBindingFragment` declares. That base class still needs a look to confirm the names. `AddUserFragment` and `AddUserViewModel` also switch to `Country.getCallingCode()`/`getIsoCode()`, so every caller of the old Country getters must move too. A test should pin down that saving fires `onSaveResult` exactly once and does not fire again when a new view observes later.